When the code map is told of an update, every update looks alike; it only carries a description of the change. Views cannot tell whether items were added, removed or moved, or whether they must be rebuilt instead of refreshed. So they cannot react in proportion, for example by partitioning the map again.

UpdateDetails today holds only the change string, set in its single constructor, so anything receiving it knows what happened only as text. Parsing that string to guess whether the structure changed would be fragile. Rebuilding on every update would be wasteful. I am keeping the existing constructor so current callers still compile, and they default to a plain refresh with no structural change. I am adding a second constructor that takes two flags, structureChanged and major. Both are exposed through isStructureChanged and isMajor, with javadoc that states what each flag means.

The two flags are independent. A structural change need not force a full rebuild, and a major update need not move any items. A dynamic partitioner probably cares about the structure flag, while views care about the major flag. Callers that know the nature of an update still need a look, and they should move to the new constructor. A test should pin down that the old constructor leaves both flags false and that the new one reports exactly what it was given.